The exception handlers in FeedbackTimeFormatter, and in many other classes, log through an unclearly named helper, a_2.a. Nobody can tell what it does or where it comes from. They should use the well-known stack-trace printing helper from the desugar runtime so logging is readable and consistent.

In FeedbackTimeFormatter, both formatting methods build a SimpleDateFormat ("yyyy-MM-dd HH:mm" and "HH:mm") and format the time. If anything throws, the catch block hands the exception to a_2.a, imported from com.google.a.a.a.a.a. The method then returns null. That helper's name says nothing about its job, which makes this code hard to read and maintain. I am switching to ThrowableExtension.printStackTrace, which is explicit about what happens. I am not rewriting the handlers to use Log or to rethrow, because that would change behaviour. This is a naming and dependency clean-up only.

Control flow stays the same: exceptions are still swallowed and the methods still return null. The same swap applies across the other affected classes. One class is itself named a_2, and some use the fully qualified call, so they need an explicit import rather than a plain rename. A test should confirm that a bad input still yields null without throwing.